The splash screen's dialog and fragment code calls builder and fragment-manager methods through short, unclear names such as g, d, l, a, h, n, k0, e, j and v. Nobody can tell what these calls do without looking them up, and the same pattern shows up in the room, receiver and update-check code. This makes the screens hard to review and risky to change. The splash screen should call the standard, readable AlertDialog and FragmentManager methods everywhere. The network-error, step-info and connectivity dialogs, and the splash ad fragment, should behave exactly as they do now.

Three places in SplashActivity build an AlertDialog, and one adds a fragment. The dialogs are in handleNetworkState, the EventStepInfo handler and the ConnectivityReceiver. The fragment is added when the splash ad request returns statusCode 100 with a non-empty list. Every one of these calls goes through a one- or two-letter method name. Each dialog has the same shape: set a message (g with a string resource, h with a CharSequence), make it non-cancelable (d(false)), add a confirm button wired to a static dismiss method (l), then build (a) and show. The fragment path gets a transaction (n), looks up the "SplashDialogFragment" tag (k0), adds and commits (e, j), and calls v on the fragment.

These names mean nothing to someone reading the code, so the fix is to call the real API names. I map g and h to the two overloads of setMessage, d to setCancelable, l to setPositiveButton and a to create. For the fragment code, n becomes beginTransaction, k0 becomes findFragmentByTag, e becomes add with a tag, j becomes commitAllowingStateLoss and v becomes show. I want commitAllowingStateLoss and not plain commit so the behaviour stays the same. This callback can land after state is saved, and a strict commit would start throwing there. I'm keeping the static method references such as dismissNetworkErrorDialog. The callback wiring doesn't change, only the call names.

The other call sites use the same short names: RoomActivity, MainDialogFragment, RedPackageReceiver and UpdateChecker all use j, and between them also n, k0 and the builder letters. They get the same mapping. In RoomActivity, q on the builder becomes show, and i becomes setNegativeButton. I'll search the rest of the project for leftover calls. In the splash ad block, show runs on the transaction after it may already have been committed. That ordering isn't part of this rename and needs its own look.

Testing needs to pin down equivalence, not new behaviour. With no network, one non-cancelable dialog shows R.string.network_error, and confirm dismisses it. An EventStepInfo shows its description the same way. A result of 100 with ads adds exactly one fragment tagged "SplashDialogFragment", and its arguments hold "splash_ad_list". Any other result falls through to autoLogin.